UnsupportedFieldWrapper implements an interface and uses types with short, unclear names (vr0, h21, le2, b50, e72) and methods named a, b, c, d. It should instead implement kotlinx.serialization's own generated-serializer interface under its real method names, so that the library accepts it directly. Its current behaviour stays: only the child serializers are available, and every other operation fails with "unsupported".

Today the class implements vr0, holds an h21, and overrides a, b, c and d. Only b() does real work, returning the wrapped value in a one-element array. The other three throw IllegalStateException("unsupported"). Judging by the signatures (encoder plus value, array of serializers, decoder, descriptor), these map one-to-one onto GeneratedSerializer's serialize, childSerializers, deserialize and getDescriptor. So I rename each method and retype the field and constructor parameter as KSerializer. I keep the bodies exactly as they are, because callers probably depend on the throws as much as on childSerializers.

GeneratedSerializer is in kotlinx.serialization.internal. It also declares typeParametersSerializers, which the old interface apparently lacked, so I must implement it. I return an empty KSerializer array rather than throwing, since a non-generic wrapper has no type parameters and code may call it freely. Other places that used the old short type names need a look to make sure they now use the real ones. A test should check that childSerializers returns exactly the wrapped serializer and that typeParametersSerializers is empty. It should also check that serialize, deserialize and getDescriptor each still throw IllegalStateException with "unsupported".